The suspend helpers awaitTask and awaitTaskCompletion only extend the project's HttpCall type. The rest of the code is moving to Retrofit's Call, and coroutine callers need to await and cancel those calls the same way they do now.

At present, awaitTask and awaitTaskCompletion are extensions on HttpCall. Each suspends inside suspendCancellableCoroutine, registers cancel() through invokeOnCancellation, and enqueues either a ContinuationCallback or a TaskCompletionCallback. Call sites are switching to retrofit2.Call: HttpCallCancelHandler now takes Call<Any>, and the Java managers pass Call<Object>. So these extensions have to accept the same type, or Kotlin callers lose them.

I'll change the receivers to Call<Any> and import retrofit2.Call. I'm not adding a Retrofit-style await, because the current structure already maps onto it. cancel() and enqueue exist on Call, and a Java Call<Object> is seen as Call<Any> from Kotlin. What still needs a look is whether ContinuationCallback and TaskCompletionCallback implement retrofit2.Callback<Any>, since enqueue now expects that type. A test should check that a successful enqueue resumes with the body. It should also check that cancelling the coroutine calls cancel() on the Call.